Code that uses the tag-rename dialog wants to reach its cancel and delete buttons as `flCancel` and `flDel`. Today the binding only exposes them as `frameFirst` and `frameSecond`, so those callers don't compile. Add the friendlier names while keeping the existing ones working.

Right now `DialogTagRenameBinding` holds `frameFirst`, `frameSecond`, `etInput`, `tvFirst` and `tvSecond`, and the constructor sets each from its parameter. Callers probably refer to the two frames by their role, cancel and delete, and expect `flCancel` and `flDel`. Neither name exists on the binding. I'll add two more `@NonNull` final `FrameLayout` fields and point them at the same views as `frameFirst` and `frameSecond`. That way both names work and nothing that uses the old ones breaks. I could rename the fields or add constructor parameters, but renaming would break code that uses the old names, and adding parameters would change the constructor signature that subclasses and factories depend on. The aliasing pattern is also used elsewhere, for example `tvOpen`/`tvFirst` and `llBuy`/`llBody`.

One thing needs a check: that `frameFirst` really is the cancel button and `frameSecond` the delete button. If the mapping is wrong, the handlers end up swapped. A test should check that `flCancel` is the very same instance as `frameFirst`, and that `flDel` is the same instance as `frameSecond`.